In the money detail list, the status text on non-refund rows sometimes shows in the wrong colour after scrolling. Recycled views keep the colour set for a refund row. Non-refund rows should always show their status in the normal gray text colour so the list reads consistently.

In onBindViewHolder, the non-refund branch makes tvStatus visible, hides tvOperate and clears tvDate. It never sets the status text colour. The refund branch probably sets its own colour on tvStatus. RecyclerView reuses holders, so a holder first bound as a refund row and later rebound as a non-refund row keeps that colour. The existing comment already warns that the icon and amount can carry over from the holder's previous use for unknown messages, so stale state on reuse is a known hazard here.

The fix is to reset the colour on every non-refund bind to R.color.text_gray, resolved through ContextCompat.getColor with the adapter's context. That needs the support ContextCompat import. I use the colour resource rather than a hard-coded Color value so it follows the app palette. A test should bind a holder as a refund row, rebind it as a non-refund row, and check that tvStatus has the gray colour.